ComposableContentWrapper9 types its content as ComposableContent4 and uses a Modifier type without importing it. It is out of line with the other composable wrappers, which use the Compose runtime and UI types. Make its content and modifier the standard Compose types so the wrappers agree and compile together.

ComposableContentWrapper9 is a Function2 that holds a SnackbarHostState, a Modifier, a content lambda and two int flags, so the composable call can be run again later. Its content field and constructor parameter are typed as ComposableContent4, a project-specific type that is unclear. The file also refers to Modifier but only imports the kotlin Unit and Function2 types and Composer, so it is probably meant to be the Compose UI Modifier. Sibling wrappers such as ContentRenderer4, ComposeCallbackInvoker and ChoiceRowLambda are moving their content to androidx.compose.runtime.internal.ComposableLambda and their modifier to androidx.compose.ui.Modifier. This one should match them.

I will keep the field and parameter names and their order and change only the types and imports. That keeps the edit small and leaves every call site's argument order unchanged. Callers that build this wrapper still need a look to check they pass a ComposableLambda. A compile check, plus a test that the wrapper stores the content and modifier it is given, should be enough.